MineFragment2 does not line up with the current names in the rest of the app. Its initData override calls the base with an unclear method name instead of super.initData, and the "我的作品" grid opens photo detail through an older intent factory. Both call sites need updating so the fragment builds and behaves like the other album screens.

Today initData forwards savedInstanceState to super.I, an unclear name that does not match the override it sits in, and then calls initRecyclerView. The grid click handler checks RepeatClickUtils.canClick. It then opens CommonPhotoDetailActivity via newIntent with photos, the clicked position and the "我的作品" title, and logs "me_works_item_click" with the creation's tag. The detail activity's factory has been renamed to buildDefaultDetailIntent, and PhotosFragment is moving to that same name. This fragment has to follow, or it calls a name that no longer exists.

The fix is just renaming the two calls. The arguments and the order stay the same, and the base initData still runs before initRecyclerView. I keep using position directly as an index into photos, as the comment says. The remaining risk is that creations and photos may not line up, which still needs a look. A test should pin down that tapping a grid item opens detail at the same index with the "我的作品" title, and that the grid is set up after base init.